The HomeActions method that takes the recipe plus the scale map from DashboardView.copyScales has a name that says it applies a colour map. That misleads anyone reading the call sites. It should be named for what it does.

In TaskRunner, two branches do the same thing. Each copies the dashboard's scales with DashboardView.copyScales, passes them with the current recipe to HomeActions.applyColorMap, and then calls AppUtils.applyState. TransformApplier.deliver calls the same method when its map is not null. The map handed in holds scales, so the work is probably about sizing and placing dashboard items rather than colours. The name applyColorMap hides that and invites wrong assumptions when people trace layout bugs.

I am renaming the method to applyPlacements on HomeActions and updating every caller. That means both TaskRunner branches and TransformApplier, plus any other callers that a project-wide search turns up. Adding a second method name alongside the old one would leave two names for one operation, so a plain rename is cleaner. Behaviour stays the same. The arguments and the order of calls stay the same. The null-map guard in TransformApplier stays too, though its comment about a "color step" still needs a look. A test should confirm that both task kinds and deliver still apply the scales exactly as before.